Loaded assets such as particle effects and fonts are fetched through `Assets.get` with casts or explicit type arguments at each call site. This adds clutter and leaves unused imports behind. Call sites should read plainly, with the type taken from context, and behave exactly as before.

In ComboX the pool is built from `(ParticleEffect) Assets.get(SPath.PAR_COMBOX)`, and that cast is the only reason `ParticleEffect` is imported. Ninja already calls `Assets.<ParticleEffect> get(...)`, so `get` is generic. The returned type can therefore be inferred from the `ParticleEffectPool` constructor argument, or from the field being assigned, such as `effect`, `fontp` and `fontLevel`. The casts and witnesses add nothing. I am dropping them instead of keeping the explicit witness style, because inference gives the same type checking with less noise. It also lets the `ParticleEffect` import go wherever that cast was its only use.

Behaviour does not change. The compiler still inserts the checked cast at each call site, so a wrongly typed asset still fails at the same point. I will apply the same edit in ComboGui, HightScoreMark, Ninja, BonusScreen, LoadingGameScreen and GameScreen. GameScreen and LoadingGameScreen may still declare `ParticleEffect` locals or fields, so their imports need a look before removal. The check is a clean compile with no unused-import warnings, and particles and fonts still load and render.